The app-bar offset handler for the music picker reads fields on the activity whose names do not match what they hold. The views shown when the bar collapses, the view that gets the white background, and the default constant all have vague or misleading names. We want names that say what each one is, so the collapse behaviour can be understood and changed safely.

Today, in the music picker branch, the handler checks whether Math.abs(offset) minus getTotalScrollRange() is zero, which means the bar is fully collapsed. If so, it makes titleLayout and bottomBar visible (0); otherwise it hides them (8). After either branch it sets a white background on rootLayout, and it also reads MusicPickerActivity.defaultInt without using it. These names mislead. titleLayout is the toolbar title, bottomBar is a divider line, and the view named rootLayout is probably the list itself. The same mismatch appears in MusicLoadTask, where loadingView is really the list and musicAdapter.a() is the item count.

I am renaming the fields on the activity rather than adding comments here, because every caller then reads correctly. That means this handler, ActionClickListener and MusicLoadTask must move to toolbarTitle, bottomLine, recyclerView, adapter and DEFAULT_FLAG together. I will check that recyclerView is the same object that rootLayout referred to, so that the white background still lands on the same view. The collapse condition and the branch order stay as they are. A test should pin that a fully collapsed bar shows the title and the line, any other offset hides them, and the background is white either way.